The share factory that decides whether to show the privacy dialog reads the share panel's extension parameters through JSON tree types named `we.f_2` and `we.g_2`. These names say nothing about what the types are, so the privacy-tip logic is hard to read and hard to connect to the rest of the app.

This file and the code it exchanges JSON trees with should use Gson's `JsonArray` and `JsonElement` directly. That makes the intent obvious and keeps one vocabulary for JSON trees across the codebase. Behaviour must stay exactly the same.

The factory takes the share target's `SharePanel`. When one is present it reads `mExtParams` and looks up `privacyTipList` via `JsonUtils.getElement(extParams.i(), ...)`. It treats the result as an array of channel patterns and stops at the first pattern that `ChannelMatcher.matches` for the share channel. A null panel or a missing `privacyTipList` leaves `channelArray` null, and the loop is skipped.

All of that logic is fine. The only problem is that the locals are declared as `f_2` and `g_2`, whose meaning is unclear. I want them to read as `JsonArray` and `JsonElement`.

I'm retyping the declarations and imports only, and leaving the calls untouched. The `i()`, `h()`, `x(i)`, `n()` and `size()` calls stay as they are, so the control flow, the -1 "no cap" default and the first-match break don't move. I still need to check that those method names resolve on the Gson types as used in this build. Wrapping or converting the values instead would add code for no gain, because these are the same tree values under a clearer name.

This can't be done to one file alone. `sharePanel.mExtParams` has to be declared as `JsonElement` for the assignment to compile; that needs a look and is probably retyped alongside. The same goes for every other file that passes these trees around: the pay log aggregator, the list adapters, the redundant-field scanner, event consumers, map entry wrappers and the player holder. They all have to switch together so the signatures agree.

A test should cover the dialog decision in three cases:
- a channel that matches a `privacyTipList` pattern
- a panel without extParams
- extParams without `privacyTipList`